The Python inline-completion context collector still calls the shared context-building helpers the old way, passing the builder as the first argument and wrapping filters with `process(skip(), …)`. The shared helpers in the inline completion package are being reshaped so that filters chain from `skip()`, and the Go collector is moving to that form. Python should follow so it keeps compiling against the shared API and reads the same way as the other language collectors. The completion context it produces for files, classes, functions, parameters and statements must not change at all.

Today the Python collector builds its context through the shared helpers, but in a function-call style. It writes `addText(builder, "\n")`, `addElementText(builder, statement)` and `addChildrenFiltering(builder, function, process(skip(), function.statementList) { … })`. Direct methods such as `builder.addTextRaw` and `builder.addExpandable` are already called on the builder. So every expand routine mixes two calling conventions. The Go collector already calls `builder.addChildrenFiltering(…)` and `builder.addText(…)`, which are imported from the inline completion package as top-level functions, so they are probably extensions on `ExpansionBuilder`.

The trigger is the filter combinator. In the shared code, `process` now chains from the result of `skip()`: `skip().process(target) { … }` replaces `process(skip(), target) { … }`. The Go collector moves to that form, so the Python call sites that use the old form would stop compiling, or at best drift apart. While I am updating those sites, it is cleanest to switch the remaining helper calls in this file to the receiver form too. Then each expansion reads as one chain of builder operations.

I considered leaving the builder-first calls and changing only `process`. That would keep two conventions inside the same function body, for example `builder.addChildrenFiltering(function, skip().process(…))` next to `addText(builder, "\n")`. I'd also have to check whether the free-function overloads survive in the shared module. Adding local wrappers in the Python collector just to keep the old shape would hide the shared API. Going fully to the receiver style matches what Go does and needs no adapters.

The change has to be behaviour-neutral, so I'll watch a few things. In `expandParameterImpl`, the explicit type argument `process<PyExpression>` has to stay, because the target `(parameter as? PyNamedParameter)?.defaultValue` is nullable and the lambda uses `it` as an expression. The long-default branch must still emit an empty expandable, and the short one must still add the element text inline. The `addTextRaw(indent, startOffset - indent.length)` calls are untouched, so offsets keep mapping back to the source. The two-newline separators before functions and classes must keep their conditions. For a function, that is "not first in its statement list and no completion element in the preceding whitespace". For a class, only the whitespace check applies. `expandFile` must still emit the file-name header, one empty expandable per top-level child, and a trailing newline.

Beyond this file, other language collectors that still use `process(skip(), …)` need the same update. I'll also take a look at whether anything else still calls the builder-first overloads before they can be dropped. The nested lambdas keep the same arguments, so only the call shape moves and the continuation lines keep their indentation.

For tests, I want the collected context pinned as exact text. That covers a Python file with top-level statements and a nested statement. It also needs a function that is first in a block and one that is not, with both empty and non-empty bodies. Add a class whose body has both accessible and inaccessible statements, and parameters with a short default like `None` and a default longer than five characters. The output should match what the collector produces now, including the expandable placeholders and their text offsets. Any difference would mean the refactor changed behaviour.